The start-of-app test for MainActivity is only a probe. It walks the drawer entries, sleeps, prints each screen's texts and some friend data, and asserts nothing, so a broken screen never fails it. One shared setup builds the whole world for every test and pins the Google-services flavour. The test should become real checks. Each drawer entry should open its screen with its backend data. The invite link, a chat notification, and the REST sign-in on Huawei devices should also be covered. Each test should set up only what it needs.

Today a @Before boots a StartHost fixed to Flavour.GMS. It creates Ann, Bo and Carl, makes friend requests, sets Ann's username, opts her into history, checks in two drinks and has Bo ask in chat, then launches and signs Ann in. The single test opens each drawer entry, sleeps 1500 ms, calls waitFor with a condition that is always true, and prints the fragment's class name and the visible texts. For the friends entry it also prints the API and Dao friend lists through Koin. That is debugging output left in place. It can only fail if something throws, so it pins nothing.

Because the host is built in a field and the world in @Before, every test pays for the full setup, and the flavour can't vary. I turn the host into a lateinit and move the common path into one helper: boot, create Ann, run a caller-supplied block, launch, sign in, answer the nickname, confirm the location rationale, wait for home. The block runs between creating Ann and launching, so each test shapes Ann's other-device state before she signs in here. A flavour parameter defaulting to GMS opens the HMS path. I keep the @After with host.stop(). I could keep a second test class per flavour, but one helper with a parameter keeps the sign-in sequence in a single place.

For the drawer test I pair each entry with the tag its fragment is shown under and a text it should display. I wait until the fragment with that tag is visible and, where a text is given, some visible text contains it. Probably the host needs a small helper to check a fragment by tag on the top FragmentActivity. The map gets no text, since it needs the Play services app to draw. Home goes last with no text. The expected strings are Bo, the chat question, Carl, "1 drink", "@ann_b", "Version 7.0.7", "ann_b" and "Beers". The version string will break on a version bump. I also check the drawer header name reads Ann. The tag names must match what MainActivity actually uses; that still needs a look.

Three new journeys follow. Opening a friend link built with buildFriendLink for Dee should leave Dee with one incoming request from Ann and show the friend list. For the chat notification, Bo and Ann become friends first, and I visit the friends screen so Bo is known locally before the push. Then Bo asks in chat, the last push Ann got is delivered to the app's messaging service, and tapping the notification should show FriendInfoFragment with Bo and the question. On HMS, the UserRepository from Koin should be FirebaseAuthRest with Ann's email as the user.

Running several tests in one JVM changes what the host must do. Koin and the Firebase apps would otherwise survive from one test into the next, so stop() has to stop Koin and clear the FirebaseApp instances. The REST sign-in default password derived from the name should become one shared test password. The host also needs a way to hand a data message to the manifest's messaging service. Whether helpers like open, notification, tap, pushes and incomingRequests already exist still needs checking.

The tests should pin that each drawer entry reaches its own fragment with real backend data, not just that no exception is thrown. They should also pin that links, pushes and the Huawei sign-in each land where a user expects.